The fragments the video player puts into its controller container (the player menu, the two help pages) and the other video fragments (home list, folder list, video-to-audio) each extend a different base class. The player activity, meanwhile, expects a controller fragment type that none of them inherits. As a result the player cannot reliably find the fragment it is showing. Reopening the player menu after an orientation change is the visible casualty, and removing the controller can fail too. All video fragments should share one common base, and the player screen should show, find, replace and remove them through that base.

Right now the player activity imports `controller.ControllerFragment` and builds its container handling around it. `replaceController` takes one, `removeControllerFragment` casts the container's fragment to it, and `getControllerFragment` casts to it inside a try/catch that logs and returns null. But `PlayerMenuFragment` and both help pages extend `app.base.BaseFragment`. `VideoMainFragment` and `VideoListFragment` extend `base.BaseFragment`. None of them is a `ControllerFragment`, so the cast probably throws. In `getControllerFragment` that means null, and the orientation handler's `instanceof PlayerMenuFragment` check never passes, so the menu is not rebuilt for the new orientation. In `removeControllerFragment` nothing catches the cast, so it probably throws outright.

The fix is to move every video fragment onto one shared base, `VideoBaseFragment`, and make the activity speak only that type. `replaceController`, `removeControllerFragment` and `getControllerFragment` all switch to it, and the comments about what the container holds say the same. I could instead loosen the casts to plain `Fragment`. But the container really does hold one family of fragments, and a shared base gives them a common lifecycle hook. Each fragment's `bindViews` override becomes `initViews` with the same `(View, LayoutInflater, Bundle)` signature, which is probably what the new base declares. The help pages also keep a private `initViews(root)` overload. That still compiles because the parameter lists differ, but I want to check it reads clearly.

The activity side also moves to the new `VideoBaseActivity`. Its hook is `showFragment(BaseFragment, addToBackStack, animation)`, which is empty in the base. `changeFragment(fragment, addToBackStack)` calls it and animates only when the fragment goes on the back stack. So the override of `showControllerFragment` becomes an override of `showFragment`, with the container transaction unchanged. Both `openControllerFragment` calls become `changeFragment`. After rotation the menu is reopened with `true`, so it goes on the back stack and animates. `showPlayerPanel` passes `false`, so the first help page appears without either. The `BaseFragment` imported in the activity is `basefragment.BaseFragment`, so `VideoBaseFragment` must probably extend it for these calls to accept the fragments. Other callers of `showControllerFragment`, `openControllerFragment` or `ControllerFragment` still need a look.

A test should pin these down:
- With `PlayerMenuFragment` in `video_play_controller_container`, `getControllerFragment` returns it rather than null.
- A configuration change pops the menu and shows a fresh instance.
- `removeControllerFragment` clears a help page without throwing, and does nothing when the container is empty.
- `showPlayerPanel` places `VideoHelpPageOneFragment` without adding a back-stack entry.